The "properties" event on the actual CI side (ActCiPropertiesBean over ACTCI, used from the topologyactcis table) has no test proving that it selects the right record. On the CI side, an encoded cinum parameter such as a slash-containing number resolves to one matching CI. We want the same guarantee for actual CIs, keyed on ACTCINUM, so a regression does not go unnoticed.

The test class already covers the CI twin: it adds two records, sends a properties event, and asserts that one row is left with description "switch". ActCiPropertiesBean is probably built the same way but works over ACTCI and must filter on ACTCINUM instead of CINUM. Nothing pins that down, so a copy-paste slip in the attribute name or a lost URL decode would go unseen. I am only adding a test; whether the bean needs fixing is for the run to show. It still needs a look whether the bean reads the request parameter "cinum" even for actual CIs, since the CI test presumably uses that name.

The test mirrors the CI one. A Console adds ACTCI rows ATOPO/1 and ATOPO/2, and the bean is set up on the ACTCI app with table id "topologyactcis". A proxy HttpServletRequest returns "ATOPO%2F2" for "cinum" and "pmchange" for any other parameter. The slash forces the URL-decoding edge case. Having two records with a shared prefix shows the filter is exact, not a loose match. I assert that callMethod returns 1, the count is 1, and the description is "switch".